ProductCampaignCallback no longer builds. The campaign callback interface now lives in de.evtetra.campaign, with typed onSuccess/onFailure methods, and CampaignResult exposes its message through getStatus() rather than getTask(). The class needs to compile again and behave like the other campaign callbacks.

Today the class implements the old CampaignLoadCallback from de.evtetra.api.campaign. It overrides onCampaignLoaded(Outcome) and onCampaignLoadError(Outcome) and casts each argument to CampaignResult before calling handleLoaded or handleError. handleError reads result.getTask().getMessage(). The interface has moved to de.evtetra.campaign and now declares onSuccess(CampaignResult) and onFailure(CampaignResult). CampaignResult reports its message through getStatus(). None of the current overrides match, so I switch the import, rename and retype both overrides, and read the message through getStatus().

For routing I follow the other implementers, such as CampaignResultListener, OffersLoadCallback and ProductLoadCallback. They send onFailure to the "loaded" handler and onSuccess to the error handler. That looks inverted, so I still need to check it against the interface's contract. A test should pin down which handler each callback reaches and that handleError shows the status message. The casts and the ClassCastException comment are now redundant, and the Outcome import is probably unused.